The code that builds the extras bundle for opening stories copies the "isWallPaper" and "wallPaperId" entries through a helper class, z_2, imported from an internal Google ads package. It is unclear what z_2.B and z_2.v do. Relying on an internal class from a third-party SDK is fragile: any SDK update can rename or drop it and break the build. The two values should be copied in plain, readable form, with the same keys and the same relative order as today. The same cleanup is needed wherever stories are opened with this data.

In ImageBundleAction, each branch of the when (0, 1, 2 and else) fills putExtras. It puts "type" as "image" and "isFromLogo" from the activity, and it may put "ratio" from activity.ratio. For the wallpaper fields it calls z_2.B(activity.imageDataModel, putExtras, "isWallPaper") and z_2.v(activity.imageDataModel, putExtras, "wallPaperId"). The comments say these copy the two keys from the image data model into the bundle. From the keys and from how they are used elsewhere, B probably copies a boolean and v an int. That is only an inference, so I need to read the helper's behavior before I replace it.

The only reason these lines depend on com.google.android.gms.internal.ads is this helper. I want the copy written out in the file itself. I will use putExtras.putBoolean("isWallPaper", activity.imageDataModel.getBoolean("isWallPaper")) and putExtras.putInt("wallPaperId", activity.imageDataModel.getInt("wallPaperId")). Writing a local helper with the same signature would hide the intent behind an unclear name, and two plain Bundle calls are clearer. I keep the statement order as it is, with isWallPaper before isFromLogo and wallPaperId after it, so the code still matches the existing comments. The keys are different, so the order does not change the result. Once nothing uses z_2, its import goes away.

The main edge case is a missing key. getBoolean returns false and getInt returns 0 when the key is absent, so the target bundle always gets a value. If z_2 only wrote the key when it was present, then "absent" would now become "false" or "0". I need to check how the receiving screen reads these keys to be sure it handles defaults the same way. It also matters whether the helper used the right type. If "wallPaperId" is stored as a different type, getInt would log a mismatch and return 0, so I should confirm it is an int wherever it is put.

StoriesOpenHandler has the same pattern, reading from activity.wallPaperExtras into t, and it should get the same change, including removing its import. A good test builds a source Bundle with isWallPaper set to true and wallPaperId set to some int. It runs each branch and checks that the output holds both values, along with type, isFromLogo and ratio where that applies. A second case with an empty source should pin the default values.